The VIP dialog reads its level data through more than one model. The dialog state hands out one type, while the newer tile content expects another with different field names for the same three amounts. As a result, the level-progress tiles and the plain amount tiles do not agree on where the level bonus, weekly bonus and monthly bonus come from. I want every part of the VIP dialog to use the single VIP level model that the rest of the app now uses. The three bonuses should carry clear names. What users see must stay the same, including the 0.0 fallbacks and the "V" plus next-level title.

VipTileItemContent2 currently draws three level-progress tiles. Each one reads the user's level from vipDialogState.getVipInfo(), treating it as a levels.VipLevelInfo. It builds a title of "V" followed by level plus one. It formats an amount from firstTileValue, secondTileValue or thirdTileValue, depending on the tile. It then casts selectedItem's value to VipLevelInfo to format the same field for the currently selected level. A null info object or a null field falls back to 0 for the level and 0.0 for the amounts. A null level makes StringBuilder append null, so the title becomes "Vnull". These pieces go to AdOpener.levelProgress, with both amounts formatted using the activity's isDecimalCurrency setting.

The trouble is that VipDialogState.getVipInfo() is declared to return membership.VipInfo, and VipTileItemLambda reads firstValue, secondValue and thirdValue from it. This file assigns that same return value to a VipLevelInfo. So the two tile implementations disagree about what the dialog state holds, and at least one of them is wrong about its type. The app has a lj.VipSet model whose fields name the amounts by meaning: levelBonus, weekBonus and monthBonus. I want VipDialogState to store and return VipSet. Both tile implementations should then read from it, so there is one source of truth.

I could add adapters that convert VipSet into the older shapes, which would leave the tile code alone. That keeps two parallel models alive and hides which number is which behind positional names like "first" and "second". Switching the consumers straight to VipSet is simpler and easier to read. The mapping is positional and must be kept exactly: the first tile becomes levelBonus, the second weekBonus, and the third monthBonus. In this file every local keeps its null-check-then-unbox shape. Only the declared type and the field name change, so the fallbacks behave as before.

The selected-item path is the edge I need to watch. Once I cast selectedItem.getValue() to VipSet, whatever fills selectedItem must also put VipSet instances there. Otherwise the cast throws at runtime instead of failing to compile. I still need to look at where selectedItem is set, probably from the list of levels shown in the dialog, and make sure that list is built from VipSet too. The "Vnull" title for a missing level stays as it is. I'm not changing it here, and it is a separate question from this model switch.

Beyond this file, VipDialogState needs its import and getVipInfo() return type moved to VipSet. VipTileItemLambda needs the same field renames, and its comment should talk about a VIP level rather than VipInfo. Whatever writes vipInfoState also has to supply a VipSet. I should search for any remaining uses of VipLevelInfo and membership.VipInfo in the VIP feature, so no caller is left casting to the old types.

A test should pin down several things. For a VipSet with level 2, the progress tiles should get level 2 and title "V3". The three tiles should show levelBonus, weekBonus and monthBonus in that order, for both the user's own info and the selected item. A null info or null bonus should produce a formatted 0.0. When nothing is selected, the second amount should be 0.0. The plain tile variant should show the same three bonuses, so that both layouts report identical numbers for the same VipSet.